The floating handler's weekly reminder notification links to the main navigate activity through a direct class reference. This ties the floating-menu code to the UI package at compile time. It should still open the same activity, with nothing the user can see changed, but without importing that class.

Right now FloatingHandler builds the notification's content PendingIntent with an explicit Intent that takes MainNavigateActivity.class. That is the only reason it imports com.jalvaza.navigate.ui.MainNavigateActivity. The widgets and the floating menu activity have the same coupling to MutiSearch_MainActivity and BaiduSearchActivity, and I'm removing it there as well. I want every one of these references to name its target by a fully qualified string through setClassName on the context at hand, and then drop the import. Another option is an implicit action, but that would mean new manifest intent filters and could make the resolution ambiguous. A component given by name keeps the intent explicit and resolves to the same activity.

The weak spot is that the string no longer gets checked at compile time. If the activity is renamed or moved, the notification stops working quietly instead of failing the build. A test should confirm that the PendingIntent's component resolves to com.jalvaza.navigate.ui.MainNavigateActivity. It should also confirm that request code 1 and flags 0 are unchanged.